The transaction status type in the transaction model is named TransactionStatus2, and that numbered name says nothing about what it is. Give it a descriptive name that shows it is the status as the API reports it, and update every user so the project still builds.

In this supplier, case 1 of the switch returns TransactionStatus2.Companion.serializer(), and the file imports that type from com.galtaria.app.feature.transaction.model. The same import and the same call appear in many other lazy providers across features: card deposit, exchange, deposit options, autoinvest routes, toast notifications and a stack animation class. The trouble is only the name, since the "2" suffix hides what the type is for. I am renaming it to ApiTransactionStatus in one sweep. I am not keeping an alias or a deprecated wrapper, because the callers only reach it through Companion.serializer().

The edits in each file are mechanical. I swap the import and the serializer call, and the case index and what the other branches return stay as they are. What I still need to check is whether any serializer declares an explicit serial name string. The Frequency and RestrictionReason enum serializers elsewhere hard-code package-qualified names, and this type's serializer probably needs the same check so that the serialized form does not change. A test should decode a known status payload through the renamed serializer and get the same value it did before. I also need to search for any remaining references to TransactionStatus2 in the files not covered here.